The campaign service no longer builds: its two response-parsing calls, for answering a campaign and for sending a campaign form, use a call form of the JSON-to-object helper that no longer matches. They need fixing so the module compiles again, with campaign answers and forms handled exactly as before.

Both Response.Listener callbacks in CampaignServiceImpl turn the raw response into an object with the type-parameter form of toClass, one for CampaignAnswerResponse and one for CampaignFormResponse. Several things shift together in this build: OkHttp's body() becomes a property, the dialog helpers drop their context argument, and the CampaignService handler parameters become nullable and are renamed. The toClass helper probably now wants the target Class passed in rather than inferring it from a reified type argument. The smallest fix is to pass CampaignAnswerResponse::class.java and CampaignFormResponse::class.java explicitly, rather than restoring a reified overload that other callers might then start to rely on.

The surrounding logic keeps its behaviour. The result is still nullable and read with safe calls. A body that parses but has no answerId still counts as a failure. On the form path, only an explicit true status is success, and false or a missing status goes to errorHandler. I still need to check that these implementations match the renamed, nullable handler signatures in the interface. Tests should pin down that a valid answer body yields its answerId, that a missing answerId goes to the error handler, and that form statuses of true, false and absent are routed as before.